The main activity freezes the UI in two places. At startup and on resume, the check for a newer app version waits on the UI thread until the server answers, which can take up to the 15-second request timeout. Changing region or language, or switching server, also waits, drops the tables and rebuilds them on the UI thread when it is started from there. On a slow network the app looks hung and risks an "app not responding" dialog. Both operations should run without holding up the UI thread, and their observable results should stay as they are.

In `isNewerVersionAvailable`, a worker thread fetches the server version and writes it into `serverVersionNumber`. The caller then calls `t.join()`, and the caller is usually the UI thread from onCreate or onResume, so the UI thread is stuck until the request returns or the RESTClient timeout of 15000 ms runs out. `dropDatabaseAndChangeRegionOrLanguage` has the same problem. It sends the UI reset to the UI thread, but it does the sleep loop, the table drop and the rebuild on whatever thread called it. When that is the UI thread, the sleep loop blocks it.

For the version check I will stop waiting for the thread. The comment in onCreate says this path always returns false, and only `forceUpdate` varies with the server version, so the caller gains nothing from blocking. Until the server answers, `serverVersionNumber` stays -1, the existing "still -1" branch runs, and the method returns the last stored result. The field is written on the worker and read on the UI thread, so I will make it volatile so that the value is seen across threads. With `join` gone, nothing in that try block throws `InterruptedException`. Javac rejects a catch for a checked exception the block cannot throw, so that catch clause has to go.

For the drop I could push the work into each caller, but I do not want to hunt for every call site. Instead I will check `Looper.myLooper() == Looper.getMainLooper()` at the top of the method. On the main thread, it starts a plain thread that calls the same method again and then returns at once. On the new thread the check fails, so there is no second hop and the existing body runs unchanged, with its `runOnUiThread` reset still going to the UI thread. `isServerChange` is captured by the anonymous Runnable, so it has to become final. One side effect is that `changingRegionOrLanguage` is now set on the background thread, slightly after the call returns. Whether other code reads that flag right after calling, or needs it to be volatile, still needs a look.

A test should pin down four things. A call to `isNewerVersionAvailable` on the main thread returns quickly even when the server does not respond. `serverVersionNumber` is picked up on a later call once the server answers. A call to `dropDatabaseAndChangeRegionOrLanguage` from the main looper returns immediately and does its work on another thread. A call from a background thread runs inline and does not spawn another thread.